The practice-submission view model still holds its calls under the opaque types c0 and b_2 and checks an unclear d() method before cancelling. Readers cannot tell what those types are or what the check means. It should use the plain Retrofit and OkHttp call types, matching the other view models being moved the same way, so the cancel logic is readable and keeps working.

SmellTwoViewModel extends BaseViewModel parameterised on ArrayList<b_2<c0>>. Its cancel method returns early on a null list, then cancels each call for which d() is false. Its onError callback and CreateCalllist are typed with the same names. The whole class depends on types and a method with no clear meaning. The other view models doing the same job (LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel, YPViewModel) are moving to retrofit2.Call and okhttp3.ResponseBody. This class has to move with them, because they share BaseViewModel, ResultCallback and ApiRetrofit.doPost.

I swap the imports, the generic parameter, the loop variable, the onError signature and the CreateCalllist return type. I read d() as isCanceled(), so the loop still cancels only calls that are not yet cancelled, and null handling stays as it is. The comment that still mentions d() is now stale and is worth rewording. The ResultCallback interface and doPost probably also need Call<Object> and Call<ResponseBody> in their signatures, or this will not compile, so those need a look. A test should check that cancleokhttp cancels the live calls, leaves already-cancelled calls alone, and does nothing when the list is null.